The sealed class that says how a chat or web page opens (bottom sheet or full screen) is called Target2. That name says nothing about what it does. Callers in the JS bridge, chat utilities and page openers are hard to read and easy to misuse. The type needs a descriptive name, with every use site updated and behaviour left exactly as it is.

In AndroidJsExec, the web-page opening path defaults target to Target2.Intent2 and switches to Target2.Bottom only when style equals "pageSheet". The chat path passes Target2.Intent2 to ChatUtils.INSTANCE.toChat when a messageId is present. The class has two singletons, Bottom and Intent2, whose toString returns "Bottom" and "Intent". I rename the class to WebViewTarget, since it chooses how a web view opens. I keep the nested object names. Renaming Intent2 too would widen the change, and the toString output has to stay the same in case something reads it.

Along with the class file, the rename reaches ChatUtils.toChat's parameter types and default, ChatWebViewOpener, DefaultPageOpener, ChatActions, and the KDoc comments that name the type. Here only the import and the four references change. A test should check that "pageSheet" still gives Bottom and any other style gives Intent2. A grep should confirm that no Target2 references remain anywhere, including reflection or string uses.